The MP4 index code carries some clutter: a narrowing cast when summing video track counts across movie boxes, and a second copy of the box's declared size in the box reader. Both make the parsing harder to read. Tidy them up without changing how files are indexed.

In the movie loop, `videoMovie` returns a long array, and `value[0]` is cast to int before being added to `videoTracks`. If `videoTracks` is an int, the compound `+=` already narrows implicitly, so the cast adds nothing. If it is a long, the cast truncates the count before adding, which is wrong rather than protective. Either way, dropping the cast is correct. I should confirm the declared type of `videoTracks`, because that decides whether behavior is identical or slightly more correct for huge counts. The later `videoTracks < 1` check reads the same in both cases.

In `box`, the 32-bit size is read into `declared` and then copied into `size`. Only `size` takes part in the 64-bit-size path that follows. So I read straight into `size` and drop `declared`, after checking that nothing else in the method reads it. Existing tests on normal, 64-bit-size and truncated boxes, and on multi-movie files, should still pass unchanged.